The map search results screen in this activity misbehaves around the Gaode web search. When the request fails with a network error, the user sees a toast, but the search never counts as finished, so the loading and annotation flow stalls. POIs with no location are still turned into map entries with empty coordinates. The queue of pending results is filled from the network thread while the UI thread reads it. The reveal timer also keeps running after the screen is destroyed. The screen should finish cleanly on failure, show only placeable results, and stop all work once it is closed.

Today `addGaodeAnnitation` starts `gaodeTimer` whenever the field is null. The timer is a reveal loop that moves one queued entry from `gaodeArr` into `AllDatas` on every tick. The OkHttp `onResponse` callback builds entities on the network thread and calls `gaodeArr.add` right there, then posts `addGaodeAnnitation` to the UI thread. The timer reads that same list on the main side, so an unsynchronised ArrayList is shared across two threads. The simplest fix is to move the add into the existing `runOnUiThread` runnable, so every write and read happens on the main thread. That is easier than switching to a concurrent list, and it keeps ordering intact. Moving the add puts `tempMapInfoEntity` inside the runnable, so it must be final or effectively final; I'll check that.

In `onFailure` we only log and toast. `is_gaodeSearchFinished` never becomes "1", and the reveal loop is probably what watches that flag to end the search. I'll set it to "1" on the UI thread and call `addGaodeAnnitation`, so the flow completes with whatever is already queued. For POIs whose location is empty, `longitude` and `latitude` keep their earlier values, likely empty strings or the previous item's coordinates. `Double.parseDouble` would then throw or place the pin in the wrong spot. A `continue` in the else branch skips those items.

`onDestroy` currently does nothing beyond calling super. I'll set `stop = true`, cancel `gaodeTimer` and null it out. Because callbacks can still arrive after destroy and post `addGaodeAnnitation`, the guard that creates the timer also needs `!stop`, or a new timer would start on a dead activity. I should check whether `stop` is already used elsewhere with a different meaning.

Tests should cover four cases: a failed request marks the search finished, a POI with no location adds no entry, no timer exists after destroy, and a response that arrives late does not restart the timer.